Several shared helpers and fields that the actor code relies on carry names that do not match what they do. The animation frame-table lookups are named as if they read tile data. The player's hit points are called `selectedItem`. The camera view origin is called a scale, and world-to-screen conversion is called a tile conversion. Calls that fire a shot, cause an explosion, make noise or set a checkpoint have unrelated names too. This makes the combat and animation code hard to follow and easy to break. The wanted outcome is names that say what each thing means, with game behaviour left exactly as it is.

I read the actor code against the midlet helpers it calls. `tileKind(ensureTileData(frameTableId), sequenceId)` returns `tileData[code][sequence << 1]`, which is the length of an animation sequence. `tileByte` uses the next short as an offset into the byte array and returns the frame number at position `frameIndex`. Every tick routine uses these to step or end animations: `advanceFrame`, `retreatFrame`, `tickMove`, `tickClimb`, `tickGround` and `tickBoss`. So the tables are animation sequences, not tiles. The midlet side will call them `animSequences` and `animFrames`, and I want the actor side to read the same way through `sequenceLength`, `sequenceFrame` and `ensureAnimTable`.

The misnaming goes beyond animation. In `handleTap`, `retreatSelection(direction)` is followed by a check of `selectedItem == 0` that falls into the death path. In `tryAction`, a value of 3 adds 5 only while `selectedItem < 5`, which is a medkit. So `selectedItem` is health, and those calls are losing and regaining health. The other branch of `tryAction` checks `canAddStock` and calls `addLife`, which reads as an ammo or weapon pickup rather than extra lives. The names `handlePlayerAttack`, `applyArea`, `moveWithCollision`, `initLevelActors` and `showLevelIntro` also hide what they do. In order, they cause an explosion at a point, make noise within a radius, fire a shot along a line, record a checkpoint for kind 100, and start the restart delay once the state-28 death animation finishes. `cameraScaleX/Y` is used as the origin of a view rectangle of size `'\u0080' << 12` by `'\u00a0' << 12`, so it is the view position. `toTileX/Y` turns world coordinates into screen pixels for drawing. The gate on `isSoundOn(0)` before taking damage is probably a cheat toggle rather than sound, and `holdPower` drives the throw gauge's fill.

I considered adding well-named wrappers that forward to the old names. That would leave two names for every concept and keep the confusing ones alive in the midlet, so I will rename in place instead. Every change here is a pure rename. Arguments, fixed-point constants, state numbers and control flow stay as they are. The only thing I must not slip on is choosing the right replacement at each call site. `moveWithCollision` appears with shot types 0, 1 and 2, and `applyArea` appears with both a computed scale and 458752, and each becomes the same new name.

The same pass touches other files, and those have to move together. The midlet's definitions, the animation-table loader, `unloadTile` and the static fields all get renamed. The screen class calls `handleKeyRelease`, which becomes `handleSoftKey`. The menu's `handleMenuKey` really tracks cheat key input. The harder part is the tests. They look up fields reflectively by string: `i("selectedItem")`, `get("helpLines")` and `i("videoMode")`. The compiler will not catch those, so I must update them to `health`, `loadingLines` and `menuAudioMode` by hand, or they will fail at run time with missing-field errors instead of real assertions.

One edge case is that names derived from old wrong ones might still be in other helpers I have not renamed, such as `wrapIndex` or `rectsOverlap`. Those read correctly already, so I leave them alone. I also still need to check for any other reflective string lookups across the test suite.

For verification, the existing fight and level tests are the right anchor. In the fight tests, health drops to 0 when a mine goes off, and health falls below 5 when a guard or turret shoots. A medkit brings it back to exactly 5, and the restart path brings it back to 5 at the checkpoint position `32 << 16 | 1 << 15`, `10 << 16`. The menu test pins the audio modes after the sound prompt. If these all pass with only the field names changed, the rename preserved behaviour.